The level 2 address step of the KYC flow is broken. Opening the screen fails at the toolbar. Upgrade users who have already submitted their security questions see the wrong total in the "step X of Y" header. Tapping Next saves nothing the user typed, and a successful save does not move the user on to the source-of-funds step. The screen should open cleanly and show the right step count for each flow. It should submit the current house number and zip code for both addresses and advance after a successful save, matching how the other KYC screens now behave.

Right now the fragment resolves its view model through ScopeUtils.getScope. It builds the loading dialog with DialogUtils.createProgressDialogDefault and two extra positional arguments, false and 2. In setupToolbar it casts binding.includeToolbar.dividerView to MaterialToolbar, which is the wrong view in the included toolbar layout and is what breaks the screen. It decides between three and two steps using upgrade.isVerified. The Next button calls viewModel.submit() with no arguments. Nothing observes a successful submission, so a saved address leaves the user stuck on the form.

The neighbouring screens are moving to the same shapes. TalroRixFragment now reads KycActivity.flow as a property instead of getFlow(). It calls createProgressDialogDefault with just the message and keys its step count on securityQuestionsSubmitted. SecurityQuestionsFragment also reads flow directly. The step logic on this screen has to agree with them: the security-questions step is what makes an upgrade three steps long, so the condition should be "upgrade and security questions not yet submitted", not "upgrade and not verified". A verified user might still owe the questions, or the reverse, and the header would then disagree with TalroRix's "2 of 3".

For the scope I'll use Koin's getKoinScope(), the same call DashboardActivity uses for its resolver. I'll pass the ViewModelResolver as the named factoryProducer so it can't slide into a different positional slot of createViewModelLazy. For the dialog I'll drop the trailing arguments and rely on the defaults, as TalroRix does. For submit I'll read etHouseNumber, etZipCode, etPermHouseNumber and etPermZipCode at click time and hand them over in that order. That keeps the form's current text, including edits after prefill, as the source of truth. Caching the values in the view model would not do that.

For navigation I'll observe viewModel.submitSuccess with the address package's observer, constructed with the fragment and 0, next to the existing dirty observer. The loadPrefillData and loadProvinces helpers come from the same package and probably drive the prefill and province dropdowns further down the file, so those call sites need a look. The comment above the dirty observer describes the checkbox, and the new observer will sit between it and what it describes.

The edge cases are mostly on the inputs. When the permanent-address group is hidden because dirty is true, the permanent fields still exist and may hold empty or stale text. I need to check that the view model ignores them in that case and doesn't reject the submission. The non-KycActivity host and non-upgrade flows still fall through to two steps. The progress calculation itself stays as it is. A test should check several things: the header reads "1 of 3" only for an upgrade with unsubmitted questions; submit receives the four field strings in order; a successful submit triggers the move to the source-of-funds step exactly once; and the screen inflates without a cast failure.